When a client's web application is finished and its transaction is torn down, the pending event that triggered this is silently lost, so the client never receives it on its next request. Separately, swapping the client's SOAP transaction can race with concurrent handling. Events must survive the teardown and the swap must be consistent.

In the method that installs a new SOAP transaction, the old transaction is captured and `m_soapTransaction` is reassigned before entering `synchronized (this)`. Only the handling of `webapps` happens under the lock. Another thread working under the same monitor could see the new transaction paired with the old webapp state, or the read and write could interleave. I'll move the capture and assignment inside the synchronized block, so the swap and the webapp replacement happen as one step. Leaving `lastAccessedTime` outside the lock is fine.

In the event-delivery path, the branch that calls `webapps.finished(...)` and nulls `webapps` drops the `event` it was handling. I'll put it back with `eventQueue.put(event)` so the client's next request picks it up, and only when `event.length > 0` so empty arrays aren't queued. A test should check that an event arriving during teardown is returned on the client's following request, and that an empty event leaves the queue unchanged.